The booking card's layout has changed. Its options are now opened from a "Show" entry in the card's action row, not from an untitled three-dots button. The early-return job test still taps the first clickable node inside the card. That node is no longer the options button, so the test can't reach the booking's options. The test needs to open them again through "Show".

Today tapOptions finds the node whose Text matches the given string. It walks up the parents until it reaches one with an OnClick action, which is the card. It then flattens the card's descendants and invokes the first one that has OnClick. That relied on the options button being the card's first clickable descendant. Now the card carries a "Show" action, and probably other clickable items in an action row, so "first clickable descendant" can land on the wrong thing. The fix is to keep the same walk but require the chosen clickable to carry the text "Show" itself or have a direct child that does. A Compose button usually merges or nests its label one level down, so both cases need checking.

I'm matching by the visible label rather than by position. Position is exactly what just broke, and the sibling tests for booking period changes, details and extension are moving to the same "Show" lookup. I'll also update the doc comment. The test should still open the options sheet for the card showing the given text. It should fail loudly if no such "Show" exists, rather than tapping something else.